The action bar setup in Principal_Note_Activity, and in several other activities, calls single-letter methods such as f, a, c and b on ActionBar and Toolbar. These names are unclear and hard to maintain. The calls should use the readable support-library methods, and the bar must look and behave exactly as it does now.

In onCreate, Principal_Note_Activity takes the support ActionBar and calls f(false), a(...) with a #001E53 ColorDrawable, c(ActionBar.DISPLAY_SHOW_CUSTOM) and b(R.layout.actionbar). It then calls a(0, 0) on the parent Toolbar of the custom view. From the arguments, these line up with setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute. I will use those names with the same arguments and in the same order. The order matters because getCustomView() is only non-null after setCustomView runs.

The same pattern appears in other activities that use actionbar or actionbar_logout. Some of them call g() where they mean getCustomView(), so all of them need the same rename. Other files probably have it too and still need a look. A test should check that each screen builds, that the custom bar shows with no title, the navy background and zero insets, and that the parent cast to Toolbar still works.